The base activity holds the shared toolbar of activity_zallenex under the vague name navigationHandler. It also has no fields for the toolbar's title, center text, center icon or arrow segment. As a result, the generated subclasses that bind that layout cannot store those views in a common place. The base class should expose the toolbar and its child views under clear names.

Today BaseActivity declares a single ToolbarView field, navigationHandler. The drawer setup passes it, possibly null, into the BaseActivity$4 toggle together with drawerLayout, which is known to be non-null by then. The name hides the fact that this is the toolbar from activity_zallenex. There is also nowhere in the base class for the TextViews and ImageViews inside that toolbar. Subclasses probably each keep their own copies or look them up repeatedly. I am renaming the field to toolbar and adding toolbarTitle, toolbarCenterText, toolbarCenterIcon and arrowSegment next to it, with a comment saying the generated subclasses bind them. I prefer this to keeping navigationHandler and adding an alias, because two fields for one view could get out of sync.

The toggle construction stays the same apart from reading this.toolbar. Its null handling should not change. Every other use of navigationHandler in other files still needs updating, including the generated binding subclasses, which must now assign these fields. A test should check that after binding, toolbar is non-null and is the same instance handed to the drawer toggle.